Binding classes load drawables through a scattered set of helper classes all called DrawableLoader, spread across unrelated packages such as graphics, compat and resources. They should use the standard AndroidX drawable and binding-adapter utilities instead, so the code is consistent and does not depend on ad hoc helpers.

In this game control binding, the mic and voice icons come from graphics.DrawableLoader.loadDrawable(context, drawableId). The drawable id is on or off depending on state, and the context comes from the view the icon belongs to, such as backIcon or shareIcon. Other bindings do the same thing through helpers in other packages. Some are named getDrawable and some loadDrawable, and they sit next to separate ViewBinder and ViewCompatHelper wrappers. I want one well-known path, and AppCompatResources.getDrawable(context, id) takes the same two arguments, so each call site maps across directly. It also handles vector drawables on older API levels.

In this file I swap the import and the two calls. The branching on dirtyFlags and the way the context is chosen stay as they are. I leave the rest of the file alone. The sibling bindings get the same swap, plus TextViewBindingAdapter and ViewBindingAdapter for their text and background calls. A test should check that the mic and voice icons still show the on or off drawable for each toggle state. Once nothing imports the old loaders, they probably need a look for removal.